The print selection screen has a few rough edges. If it was opened from the share list, rotating the device brings back the normal bottom bar instead of the print bar and delete button state. The print dialog's default title keeps the time the screen was first opened, not the time the dialog is shown. When the test-page request comes back unsuccessful, the loading dialog stays on screen. When a download fails, the spinner just vanishes with no message. The screen should keep its layout across rotation, show current times, and never leave the user stuck or uninformed.

The activity keeps `isFirstLoad` in the ViewModel so that the rotate button's recreation does not reread intent extras. However, the block that picks between `rel_nor` and `rel_print` for the `is_share_list` case, and hides `delete`, sits inside that first-load branch. On recreation the views are inflated again and probably revert to their XML defaults. The share-list choice is never reapplied, so a share-list user gets the normal layout after rotating. The fix is to move that visibility block out of the `if (model.isFirstLoad)` branch so it runs on every creation. I could copy the flag into the model as well, but the intent survives recreation, so reading `getBooleanExtra("is_share_list", false)` again is enough and adds no new state. The comment above the branch also needs updating, because it will no longer be true that the extras are read only once.

The `calendar` field is filled by `Calendar.getInstance()` once, at construction. The `setOnShowListener` of `printDialog` formats month, day, hour and minute from it, so every later showing reuses a stale moment. I'll take a fresh `Calendar.getInstance()` inside the listener. That local shadows the field, which keeps the formatting code unchanged. I'll leave the field in place, since other parts of the class may still read it; that still needs a look before anyone deletes it. The doc comment on the field needs rewording to match.

In the test-page callback, a successful response goes on to `download(it.data)`, which later dismisses the progress dialog. The non-success branch only shows the `testpage_error` toast and dismisses `printDialog`, so `progressDialog` is left spinning. That branch should dismiss `progressDialog` as well. Using the null-safe call matters, because `progressDialog` is nullable and may never have been created. In the download chain, `onError` dismisses the progress dialog silently. I'll add a short toast there too. The string I reach for is `R.string.test_page_error`, which is a different name from `testpage_error` used earlier. I need to check that the resource actually exists, and pick whichever one carries the right wording, or the build fails.

Edge cases: rotating while the print dialog is open will still rebuild the dialog, and the fresh calendar just gives the current time. A non-share-list entry still gets the `rel_nor` layout, now on every creation, which matches its first-load state. Calling dismiss on an already dismissed dialog should be harmless.

Tests should check the following. Open the screen with `is_share_list` true, rotate, and assert that `rel_print` is visible while `rel_nor` and `delete` are gone. Open the print dialog, advance the clock, reopen it, and confirm the default title reflects the new time. Feed an unsuccessful test-page response and assert the progress dialog is gone. Fail the download and assert that both the dismissal and the toast happen.